The playback reset task in the record detail screen no longer matches the rest of the recorder code. Its field names, like playState, playButton, playTimeText and playSeekBar, and its commonlib.utils import are out of step with the other detail-screen classes. It should reset playback the same way, using the shared names, so it builds again.

PlaybackResetTask returns the detail controls to the stopped state: it sets the state to 1, writes a zero time via RecordingUtils.formatTime(0), swaps the button to the small play background and zeroes the seek bar, all without touching the media player. It still references the old detail fields (playState, playTimeText, playButton, playSeekBar) and the com.torridex.commonlib.utils package. The sibling classes — the stop listener, the toggle listener and the progress runnable — use playerState, playedTimeText, playPauseButton and progressBar, and import RecordingUtils from com.torridex.commonlib.util, so this task has to follow.

I keep the behaviour identical: the same state value 1, the same drawable and progress 0, and no media player calls. I rename only, rather than adding aliases on the detail class, which would just keep two names alive. Other references to the old names probably remain elsewhere and need a search. A test should check that running the task leaves playerState at 1, the time text at formatTime(0), the play background set and progress at 0.